The member list data source no longer builds. The member model and observer types it relies on now live in a separate data package. The stream helpers it uses to tell whether a microphone stream is enabled, or whether an interpreter's mic device is open, are now functions in the stream package rather than properties. The member list must compile again and show each member's audio state exactly as before.

The data source gets its types from the members package with no imports: FcrUIMemberData, the observer, the cache item and operation types, the sorting priority and MediaDeviceType. It also reads streamInfo.isMicAudioEnable and streamInfo.isOpenMicAudioDevice as properties. For a MIC audio source, it copies the first into memberData.isAudioOn. For an interpreter, it sets isAudioOn to true when the mic device is open. Now that the model types sit in a data subpackage and the two stream checks are functions in cn.jalvilia.stream, those references no longer resolve.

The fix is mechanical. I import the data types explicitly, import the two stream helpers, and call them as functions. I keep the logic around them as it is. The interpreter check repeats isInterpreter && isOpenMic twice. That is redundant but gives the same result, so I leave it alone in a compile fix. The same import pattern is needed in the fragment, the comparators, the click handler and the setting fragment, which also uses the stream helpers. The fragment's resetList call probably has to match the data source's parameter names, so I'll check that. A test should confirm that a MIC stream sets isAudioOn from the helper, and that an interpreter with an open mic device shows audio on.